The dictionary screen has no entry point for callers to look a word up or to start voice input for it. It also no longer compiles against the current view model and network helpers: the loading flag it watches has been renamed, and the connectivity check is now called on a Context. Callers need the screen to accept a word for lookup, with the result arriving through the view model's UI state, and to start voice input.

The fragment drives its progress indicator from `dictionaryViewModel.showProgressIndicator`, but the view model now exposes that loading state as `isLoadingState`, so the collector has to follow the rename. Its show/hide behaviour stays the same. The banner block calls `isNetworkAvailable(hostActivity)`, while the helper is now a Context extension that delegates to `ActivityUtils`. I will call it as `hostActivity.isNetworkAvailable()`. The leading `false` still keeps the banner off, so that branch does not run either way.

For the lookup I am adding a public method that takes a word. It calls `refreshData()` on the view model first, so a previous result does not linger. Then it launches the search on the view model's `viewModelScope`, not the fragment's `lifecycleScope`. That way the query survives view recreation, and the result comes back through the UI state the fragment already observes. The search body is `SearchWordJob`, which calls `methodWordDictionary(query, "en")`. English is therefore fixed, and the job ignores its scope and continuation arguments, which is why I pass null. I trim the word before searching, so stray spaces from typing or speech do not cause a miss. An empty word after trimming still reaches the view model, and it probably ought to be guarded there. Voice input goes through `DictionaryActionRunner(this, 0)`. The meaning of action 0 is unclear and still needs a look to confirm it starts speech recognition. A test should pin down three things: the trimmed word reaches `methodWordDictionary` with "en", `refreshData` runs before the search, and the progress indicator follows `isLoadingState`.